The visitor list row formats its interview time and education label through helper names that are being replaced across the app by a consistent "format…" naming and a general translation call. This row should use the shared naming, so the old names can eventually go, without any visible change to what it shows.

Right now the visitor model builds mInfo from age() plus either net_assets (when type is "d") or Translator.translateEducation(education). It builds mDateTime by calling the time() extension on interview_time. The utils extensions now gain alias names, and formatTime(text) simply delegates to text.time(), so the date string stays identical. I use the top-level formatTime(interview_time) form rather than the receiver form. Either works, and the like-me model uses the same call. For education I switch to the general Translator.translate. I still need to check that it maps education codes to the same labels translateEducation did, because the like-me model keeps the older call.

The "d" branch and the verification logic stay as they are. Of the imports, only time changes to formatTime. A test should check that mDateTime for a sample interview_time equals what time() returns for it, including an empty string. It should also check that for a non-"d" type, mInfo shows the same translated education as before for each known education value.